Results from the home list, order detail and restaurant detail requests sometimes reach the screen mismatched. Each response is parsed into a field shared by the whole presenter and then read later on the main thread, so a request that finishes later can overwrite what an earlier callback is about to show. The paged home request also crashes on a malformed response instead of telling the view. Each request should deliver exactly the response it received, and a page response that fails to parse should be reported through the view's error callback.

Right now each `onSuccess` callback in `HomeListPresenter` parses the JSON with the `d.b.a.f_2` parser. It stores the result in presenter state: `refreshResult` in the two refresh paths, `pageResult` in the paging path, `profileResponse` for the order detail and `detailResponse` for the restaurant detail. It then posts a `Runnable` to `handler` that reads that state on the main thread. Parsing happens in the network callback and reading happens later, so the `Runnable` reads whatever the state holds when it runs, not what its own callback parsed. Two overlapping requests of the same kind, such as two refreshes or two page loads, or two detail lookups, can make a `Runnable` hand the view the other request's data. Using the fields across threads without synchronization makes this worse.

My fix is to parse into a `final` local in each callback and let the anonymous `Runnable` capture it. Each posted task then holds exactly the object its own response produced, with no shared state involved. I prefer this to synchronizing the fields, because nothing else needs these values after they are delivered. Once the locals are in place, `profileResponse` and `detailResponse` have no other use, so I delete them. I keep the `pageResult` field, because code elsewhere in the class may still read it, which still needs a look. The new local of the same name shadows it inside the paging callback. `refreshResult` is assigned without a declaration in this code, so I should check whether its declaration still has readers once the refresh paths use locals.

The paging callback, like the order detail callback, has no `try` around the parse, so a bad payload throws out of the network callback and the view never hears about it. I wrap the parse and, on any exception, post `view.onError(ex.toString())` and return early. That keeps `pageResult` definitely assigned for the `final` capture further down.

Tests should run two overlapping requests of the same kind, have them complete in either order, and check that each view callback receives its own parsed response. Another test should feed the paging request invalid JSON and check that `onError` is called on the handler thread and the success path is skipped.